When another app shares a picture into the editor and that picture can't be read or resized, the editor either shows the picture from an earlier share or opens with nothing usable. The user gets no explanation. Instead, the user should see a short "Could not open the picture." message and the editor should close, so they are never left editing the wrong image or an empty screen. The cursor used to look up a shared image's path should also be released even when reading from it fails.

In the ACTION_SEND branch of onCreate, the shared URI is turned into a file path. ImageResizer.resize then writes a screen-width copy to targetName, and BitmapFactory.decodeFile reads that file. The resize sits in its own try/catch that only prints the stack trace. When it fails, decoding goes ahead on whatever is already at targetName, which is probably the previous shared picture. An outer catch around the whole branch also only prints, so later failures leave the activity open with no picture and no message.

My fix is to rethrow from the inner catch. That way a failed resize lands in the outer catch, which is the one place to handle any failure in this branch. There I show a Toast saying "Could not open the picture." and call finish(). I prefer this to returning early from the inner catch. An early return would leave an empty editor open, and it would need its own message too. With the rethrow, resize failures and any other exception in the branch take the same path. The sibling screens are getting the same treatment: the main activity stops before the crop screen when a resize fails.

In the path lookup, the cursor is closed only after getColumnIndex and getString succeed. If either throws, the cursor leaks. I'll wrap the reads in try/finally so close always runs, as in the matching helper in the main activity.

The test should share a URI for a file that doesn't exist in external storage and build the activity. It should then check that isFinishing() is true and that the latest toast reads "Could not open the picture." That pins down both halves of the change: no stale image is shown, and no empty editor is left open.